The read-end data request in ReadEndDataHelper still uses the HTTP builder's old set-prefixed method names. The rest of the project is being switched to the new builder naming. This call site needs to move to the current API so it builds and stays consistent, with the request behaving exactly as before.

Today ReadEndDataHelper builds the protocol 147 request through httpHelper.newBuilder(). It chains setResponseClass(Response147), setUrl with the signed URL, setTag(""), setRequestTimeBack with an IRequestTimeBack whose onRequestEnd reports timing once while firstLoad is set, and setCallback with a ReadEndDataLoadCallback. Other call sites are being switched to responseClass, url, requestTimeBack and callback. So this chain has to be renamed the same way. Elsewhere a real tag becomes requestCode, as with NetTag.USER_INFO. Here the tag is an empty string and carries nothing, so I drop it instead of inventing a request code.

The timing object and the callback arguments stay as they are, so the first-load reporting should not change. The terminal call after callback probably also needs a look. Elsewhere execute is being replaced by request, and I need to check what this chain ends with. A test should confirm that the 147 request still goes out with the signed URL and parses into Response147. It should also confirm that the timing report fires only on the first finished request.